The traffic card and bus transaction models use vague or single-letter field names. Examples are startDate and endDate on card info, cardId next to cardNumber, and a, b, c, e on BusConsume records. Callers cannot tell what each field holds. The fields should be renamed to say what they mean, such as the open date, the expiry date, the logical card number and the transaction type, with no change in parsing behaviour.

Today TrafficCardParser takes fixed substrings of the response and stores them on cardInfo. The card number is characters 0–16, the start and end dates are 40–48 and 48–56, and the type code is 18–20. It also stores cardId. If cardTypeParser is set, its output replaces startDate. If expiryParser is set, its output replaces endDate. The parsing is fine. The problem is that the names say little: startDate and endDate are really the card's open and expiry dates, and cardId sits awkwardly beside cardNumber. I'm renaming them to openDate, expiryDate, logicCardNo and cardNo. I keep every offset and the override order exactly as they are, and I update the comment about cardTypeParser so it names openDate. It is odd that this parser writes a date rather than the type code, but that behaviour stays.

The card info class has to be renamed to match. So does BusConsume, whose letters become aid, tlvData, transAmount, transType, terminalCode, transDate, transTime and balance. Every other reader of these fields, including its toString and any serialization or UI code, probably needs a look too. A test should confirm that a known response still fills the same values under the new names, and that both override parsers still take precedence.